The Facebook connect screen no longer compiles against the updated connector and presenter classes. The connector now exposes its presenter, permission list and profile-event logging under different names, and the presenter keeps its disposables behind an accessor. The activity needs to follow those APIs so that login, connect and teardown keep working as before.

In onDestroy the activity reads connector.presenter and disposes presenter.disposables directly. In the login and connect branches it passes connector.permissions to logInWithReadPermissions, and the connect branch logs through connector.logConnectEvent("connect", null). The connector now holds the presenter as viewModel, the list as readPermissions, and the logging method as logProfileEvent. ConnectFacebookPresenter now offers getDisposables() instead of a public field. CaseLinkActivity's presenter is being changed to getDisposables() in the same way, so that is probably the pattern across the project.

The plan is to rename each use and keep the logic as it is. The null checks on connector and presenter in onDestroy stay, because the presenter can still be null there. Both branches must use readPermissions so login and connect request the same permissions. The compiler will catch any other call sites that still use the old names. A test should check that destroying the activity disposes the presenter's disposables, that a null presenter causes no crash, and that the connect flow logs the "connect" event.